The app's view of device state falls out of step with the devices themselves. When a device reports a state, or when an acknowledged action changes one, the stored status updates but nothing tells the screens. A plug's outlet therefore keeps showing its old state, and the next tap switches from that stale state. A device recorded quietly, without notification, is never picked up by the device manager. Read group slots also store an empty slot as 0, but 0 is the short id of the "All" group. The "All" group can then look occupied or be misread. Screens should follow reported and acknowledged state, and group slots should stay unambiguous.

Right now both `applyState` overloads write into the `RunStatus` and put it back in `info.runStatusIndex`. They mark the device online and stamp `lastUpdateUtc`, but they never dispatch to the listeners. So a control fragment only learns of new state by some other route. The plug outlet is the clearest case, since a tap toggles from what the outlet shows. I'll dispatch `onDeviceChanged(this, dev.getConf(), UPDATED)` from both overloads, as the update path already does with ADDED or UPDATED. Also, when that update path runs with `notify` false, the device manager's listener never hears about the device. Its actor is needed all the same, so in that branch I'll call `CoreData.getInstance().deviceManager.listener.onDeviceDetected(this, dev)`.

`updateGroups` currently maps a reported 0xFFFF slot to 0, so 0 stands for empty. 0 is the short id of the "All" group, so that conflates the two. I'll flip it: a reported 0 becomes 0xFFFF, and 0xFFFF passes through unchanged, so an empty slot is always kept as 0xFFFF. A reported 0 is read as empty here, not as "All", as before. Any code that looks for a free slot by testing for 0 now has to accept 0xFFFF too. The free-slot search in `NetTrans` is one such place and gets both checks. Other readers of the group map probably need a look for the same assumption.

Tests should pin down three things. A plug's outlet selection follows each tap and the plug's reported state, both on and off. A door sensor whose second slot holds a light's short id, read once it answers, shows that light as its trigger target. Devices brought online by repeated status fetches appear in `listOnlineDevices`. The online wait is shared test code, so it belongs in the driver.